In YamlKeeper, the private helper that prepares values before they are compared has a name, `same`, that reads like a yes/no equality check. In fact it returns a converted copy of the value. Readers of `equal` and of the recursive calls misread it. The helper should get a name that says what it produces, with no change in behaviour.

Today `same` takes a value and runs it through `plain`. Per its comment, numbers other than BigDecimal become doubles and whole ones are rounded, so 1 and 1.0 compare equal. Whole values of 1e15 or more stay as raw doubles. Lists and maps are rebuilt recursively, with each item or map value passed through the helper again; map keys are left as they are. `equal` calls it on both sides before its null check. The name suggests a predicate, yet the method returns a new object, so a call like `same(a)` in `equal` is confusing.

I'll rename it to `normalized`. That describes the result and fits how the comment already explains the conversion. A verb like `normalize` would also work, but the noun-like form reads better at the call sites in `equal`. The method is private, so only the two recursive calls and the two calls in `equal` need updating, and no outside callers are affected. The logic stays exactly the same. Existing comparison tests (int vs long vs double, nested lists and maps, BigDecimal, nulls) should pass unchanged. This fits a broader pass renaming unclear locals elsewhere.